In TAMMediator, the private helper that builds the banner's layout params is named getPriority(), which hides what it does: it picks a width and height for the ad size. Readers of the banner render path get misled. The helper should get a name that says what it returns, with no change in behaviour.

When a banner bid comes back, the render path creates a DTBAdView and calls setLayoutParams with the result of getPriority(). Despite its name, that private helper ranks nothing. Its doc comment says it picks resource dimensions for 320x50, 300x250 and 728x90 and falls back to the 320x50 dimensions for any other size. It then returns a ViewGroup.LayoutParams with the chosen dimensions. The name "priority" probably reads like bid or waterfall ordering, which is a common idea in a mediator class, so the name is misleading here.

I will rename it getBannerLayoutParams and update its one call site, in the banner branch where the DTBAdView is built. The body stays as it is. The method is private, so I expect no other callers, but I'll search the file to be sure. Because the behaviour is unchanged, the right check is that the class still compiles and that the existing size-to-dimension mapping, including the 320x50 fallback, still holds.